Test code builds activities from started intents by calling Robolectric.buildActivity(...).setup() directly, and the same pattern is copied across many test classes and bases. Activity launching in tests should go through one shared path, so that a future change to how activities start applies everywhere at once.

Today, enter in BusinessIncomeTest reads the next started intent from the source activity, checks that its component class matches the expected type, and then calls Robolectric.buildActivity(type, intent).setup() itself. Sibling bases and tests do the same thing, some returning the controller and some calling .get() for the activity. That scatters the launch logic. Any adjustment, such as extra lifecycle steps or idling after setup, would have to be repeated at every call site.

I route these call sites through helpers on the test bases. build returns the ActivityController and replaces the setup() form. start returns the activity and replaces the setup().get() form. BusinessIncomeTest extends AppTestBase, so build is probably defined there and needs a look. Once the call is gone, the Robolectric import is unused and I remove it. The intent assertions in enter stay as they are. The existing tests that open these screens should still pass, which confirms the helper behaves like the direct call.